Adapters and screens pass click intents to each other as bare numbers: 111, 222 and 333 for the item-click tags, and a literal 1 for the default task status. A reader cannot tell what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. Every place should refer to these values by a named, shared meaning.

In TaskFragment, `status` falls back to the literal 1 when there are no arguments. The comment says this default means DOING, and the fragment already has named status values (DOING, NO_PAY, COMPLETED). The item listener also switches on 111 and 222: cancel the order, or open PayActivity. PubTaskAdapter sends those same numbers, and PlayerAdapter/PlayerActivity and CustomerAdapter/CustomerActivity repeat the same pattern, the customer pair adding 333. Nothing ties a sender to its receiver except matching magic numbers.

Since every adapter extends BaseAdapter, I'd put the tag constants there as TAG_1, TAG_2 and TAG_3. Subclasses can then use them unqualified, and listeners can write BaseAdapter.TAG_1. Per-adapter constants would break the shared contract. TAG_1 and TAG_2 must keep 111 and 222, and TAG_3 must keep 333, so behaviour stays the same. The fallback becomes DOING, which should equal 1; that needs a quick check. I'll also swap PubTaskAdapter's literal 0 background colour for Color.TRANSPARENT and update the comments to match. A test should pin that each adapter click delivers the tag its listener handles, and that a fragment without arguments uses DOING.